The Javadoc comments on the tests in RuntimeTest begin with labels like "R1:" and "R2:". These point at a numbering that nobody reading the tests can look up, so they add noise. Each comment should simply say what its test checks.

Two test comments in RuntimeTest open with short tags. byValueResultsLiveUntilTheirScopeCloses starts with "R1:" and findsTheLibraryBesideTheClasses starts with "R2:". These read like references to some requirements list, but the test file gives no key for them, so they tell the reader nothing. The rest of each sentence already states what the test checks: a by-value result lives in the innermost scope and inner scopes close first, and the native library is found in the class folder and copied out of a jar. I will drop the prefix and keep that wording, capitalising the first word.

Only this file changes, so I need not look for the same pattern elsewhere. Nothing here changes behaviour. The test bodies, the factory calls and the findNativeLibrary call stay as they are, so no new test is needed.